When another thread changes or clears the policy or dispatcher while `notifyEntity()` runs, the call can fail with a NullPointerException or mix an old and a new value. It should either submit using a consistent policy/dispatcher pair or throw the documented IllegalArgumentException.

Right now `notifyEntity()` checks `_policy` and `_dispatcher` for null and then reads both fields again to build and submit the runnable. Nothing guards those reads. Another thread that calls the setters in between can null a field after the check passed. That gives a NullPointerException instead of the intended IllegalArgumentException. It can also pair the dispatcher from one configuration with the policy from another.

I'll copy both fields into locals inside a `synchronized(GFISyncSecurityContainerEntity.class)` block, then do the null check and the submit on those locals outside the lock. I take the class monitor because the fields are probably shared state. I still need to check that the setters lock the same monitor, or the snapshot gives no consistency. I keep `getRunnable` and `submit` outside the lock so the dispatcher's and policy's own work doesn't run while the class monitor is held. A test should reset the policy and dispatcher concurrently with `notifyEntity()`. It should show only a successful submit or IllegalArgumentException, never a NullPointerException.